The OkHttpClient provider factory in the DI layer imports its Provider, Preconditions and singleton holder from odd standalone packages (inject, util, holder) that don't line up with the rest of the DI setup. It should depend on the standard Dagger internals and keep its holder private, so it builds consistently with the other factories.

Right now NetworkModule_ProvideOkHttpClientFactory implements a Provider imported from inject, calls Preconditions from util, and pulls OkHttpClientFactoryHolder in from a separate holder package. Those packages are unclear, and the sibling factories are moving to dagger.internal at the same time. The Gson factory, the Retrofit and service factories, the use case and view model factories all switch to dagger.internal.Provider, and the Gson, Retrofit and service factories also switch to dagger.internal.Preconditions. Leaving this one on the old imports would break the build or split the graph across two Provider types.

I'll change the imports to dagger.internal.Provider and dagger.internal.Preconditions. I'll also declare OkHttpClientFactoryHolder as a private static nested class with a static INSTANCE field, instead of importing it, which matches how the Gson factory and the other factories handle their holders. The null check stays the same: checkNotNullFromProvides still throws on a null client before it reaches Retrofit. The class that reads the holder is probably unchanged apart from resolving the nested name, but I still need to check that. A test should pin down two things: the factory's singleton access returns the same instance every time, and a null client from the module throws.